Several private helpers in the game canvas have names that do not match what they do, and that makes the sprite update code hard to follow and easy to get wrong. The short-lived effect sprites on layer 7 are handled by something called a coin updater, while the real coin pickups go through something called a timer. Shots, signs and bushes are updated by methods named handler, spawner and switch. The screen-effect setter is called a highlight, which clashes with the separate score-box highlight. A downward snap is called a launch, and the coin drop is called a spark. Every name should describe what the code does, and behaviour must not change.

The per-type dispatch in the sprite update loop sends each sprite type to a helper, and most of those helpers are misnamed. Type 7 goes to updateCoin. That method only advances the animation and removes the sprite from layer 7 when the animation ends, so it is the lifecycle of a transient effect. Type 2 goes to updateTimer, whose body checks item.param and runs a state machine. Given what type 2 is, this is probably the coin pickup. updateHandler's parameter is already called shot, and it applies gravity through shot.vy += 512. updateSpawner's parameter is already called sign, and it bobs the sprite by 2 pixels using sin of the tick count. Types 13 and 14 go to updateSwitch, which calls its parameter lever. When the player presses up over it while holding flag 512, the flag is cleared and the player goes to state 24. I will call it a bush, since that is probably what those types depict, and I will update the lever wording in its comment to match.

Three non-update helpers are just as misleading. setHighlight and tickHighlight write effectType and effectTimer, but the score-box highlight is a separate field, highlightTimer, whose tick code sits right next to the call. Having two "highlights" invites someone to edit the wrong one. launch sets vy to 4096 and moves the sprite with world.move(sprite, -1, true). A positive vy here points downward, so the method settles a sprite onto the ground rather than launching it. maybeSpark gives a 5% chance to spawnBurst(1, 1, ...), and its own comment says it drops one piece. It is a coin drop, not a spark.

I could leave the names and add comments. But most of the confusion comes from the call sites, such as enemy state 0 calling launch and the death animation calling maybeSpark, and a comment at the definition does not help anyone reading those. Renaming is the fix. Every one of these methods is private, so all callers live in this class and nothing outside it has to change.

The tricky part is the chain of renames. The name updateCoin is taken by the effect handler and also has to become the name for the former updateTimer. I have to move the existing updateCoin to updateEffect first and repoint both of its callers: the layer 7 loop in the tick and the type 7 branch of the dispatch. Only then can updateTimer become updateCoin. If I do it in the wrong order, or miss a caller, the code compiles but a type-7 effect runs the coin state machine, which would be a silent behaviour change. I also need to check that none of the new names, such as setEffect, tickEffect or dropToGround, already exists in the class. spawnEffect does exist, but it is a different name and does not collide.

Every setHighlight call has to move over: the hit-flash calls with (3, 2), the longer ones like (4, 24) and (1, 27), and the player attack paths. The comment in tickHighlight that mentions setHighlight(3, 2) also needs its text updated. launch is called from several enemy state-0 branches and from the lever/bush init, and maybeSpark from three enemy death branches. All of those must switch. No method body changes apart from renamed calls, the tickHighlight comment, and the parameter and comment rename inside the bush handler.

Since behaviour must stay identical, the useful check is that the dispatch still maps each sprite type to the same body as before. Type 7 and the layer 7 loop should still remove the sprite when its animation finishes. Type 2 should still run the param-gated state machine. Types 13 and 14 should still respond to up plus flag 512. A run through a level with hits, enemy deaths and coin pickups should look and sound the same.